Hi-res image loading in ImageItem races with the display and unload requests. The loader's image observer fires on another thread and sets hiresImage and acts on the pending display/unload requests. Meanwhile displayHiResImage, unloadHiResImage and the pane's unload path read and change the same fields. A request can be lost or applied twice, so a stale hi-res image may stay on screen or never appear. These paths need to behave consistently.

Today the two prepareImage observers in ImageItem run on the image-loading thread. When ALLBITS arrives, each builds a PMImage into hiresImage and then checks and acts on the displayHiResImageRequest/unloadHiResImageRequest flags. displayHiResImage and unloadHiResImage test hiresImage == null and, if so, just set a request flag, expecting the observer to honour it later. Nothing orders these. If the observer has already checked the flag, or not yet assigned hiresImage, a request set in that gap is simply missed. ImagePane.unloadHiResImage has the same problem: it inspects item.hiresImage and hiresImageLeaf, flushes and nulls the image, and clears displayHiResImageRequest with no coordination with the observer.

I'll use the ImageItem instance as the single lock. The observer's ALLBITS branch becomes a synchronized (ImageItem.this) block, and displayHiResImage and unloadHiResImage become synchronized methods. Those methods are the other readers and writers of these fields, so one monitor covers everything without adding a new lock object. ImagePane has to take the same monitor around its check-then-act sequence, including the clearing of displayHiResImageRequest. That call nests into unloadHiResImage, but the lock is reentrant, so this is fine. The non-ALLBITS path stays unlocked and still returns true. I should check that nothing reached inside the locked blocks waits on another thread that needs this monitor. A test should show that a display or unload request issued while loading is pending is applied exactly once after the image arrives.